The task list adapter's view holder has a field for the expiration date label that is spelled "exporationDateView". It should be "expirationDateView". Every bind method for each task type (image, video, survey and the others) calls through this misspelled name. That makes it harder to find with search and to read next to the layout id `expiration_date`, which is spelled correctly. The wanted outcome is a field that carries the correct spelling everywhere in the adapter. No behaviour should change, because the same TextView is still bound to the same expiration text.

At present the view holder in TasksAdapter declares a public TextView named exporationDateView. Its constructor fills the field by looking up R.id.expiration_date. Each per-type bind method then sets its text from task.expirationDateString(). The bind for photo tasks does this, and so do the bind for video tasks, a second bind that counts images, the one that counts questions, and the two that hide the footer, one of which caps detailsView at six lines. Just before or after, each one sets the visibility of the urgent indicator and hides locationView. The misspelling is only in the Java identifier. The resource id and the method on the task model are both spelled correctly.

The cause is nothing more than a typo that is repeated in each bind method. It does no harm at runtime. It still costs something: someone grepping for "expiration" misses the field, and the mismatch with the layout id looks like a different view. Nearby work in the codebase does the same kind of tidying. A setter parameter "colr" is being renamed to "color", raw layout constants are being replaced with WindowManager.LayoutParams names, and redundant casts are being dropped. This rename fits with that.

I could leave the field and add a correctly spelled alias, or switch to a getter. Both add indirection for no gain. The field is a plain public member of the holder, and the bind methods read it directly. Renaming the declaration and every use in place is the simplest fix, and it is easy to check. I keep the findViewById call and the cast to TextView as they are, so the bound view is the same one.

The field is public, so the real risk is code outside this adapter that reads holder.exporationDateView. That could be a subclass or some other class that gets hold of the view holder. I still need to search the project for the old name before I call this complete. If any such reference exists, it fails to compile, not at runtime, so the build will catch anything I miss. Layout XML and resources don't change, since they already use expiration_date.

I have to cover all six bind sites plus the declaration and the constructor assignment, because a site left behind would not compile. Every bind method sets the expiration text unconditionally. Because of that, recycled holders keep getting fresh text whichever task type last used them. The rename doesn't change that.

There isn't much for a test to add beyond a successful compile. If the adapter has any instrumented or Robolectric coverage, a useful check is to bind a task of each type and confirm that the TextView with id expiration_date shows task.expirationDateString(). That would show the renamed field still points at the right view and is still filled on every bind path.